The home timeline test only covers posts with one picture. Posts can now carry several pictures, and the timeline row should show them in a multi-image area instead of the single picture view. A row with two pictures should show the two-image area, hide the three-image area, and hide the single picture. A single-picture post should still show the single picture, with the multi-image area hidden. The test should cover both cases so regressions are caught.

Today the test posts "看不见" as 小刚, "最早的一条" as 小红, then nineteen alternating posts, then one picture post from 小红. It expects 22 rows and checks that row 1 is the picture post with wi_iv_tupian visible. It also checks that row 2 ("第19条") has the picture hidden. Nothing covers a post with more than one pic. To add that case without changing the row count of 22 (or the paging checks below it), I drop one loop iteration, 19 to 18. I then add a two-picture post from me, "两张", using pic(8) and pic(9). The newest post is then the two-picture one at row 1, and the single-picture "一张 #春天#" moves to row 2.

For the two-picture row I check the text line and that wi_iv_tupian is GONE. I also check that imas2 is VISIBLE and imas3 is GONE, so the layout picks the container sized for the count. For the single-picture row I check wi_iv_tupian is VISIBLE and imas1 is GONE, so one picture still uses the plain view. Whether the adapter already switches on picture count this way, and whether post() accepts several pics, still needs a look outside this test. Leaving the loop's parity alone keeps me/hong alternating. The older-rows "更多" section should be unaffected, but I'll check it doesn't depend on "第19条".